Moving files from one vault album into another has no way to offer the right targets. The folder listing always shows the vault root, so the picker cannot list the sibling image or video albums. Listing should cover any requested folder, with the root as the default.

Right now the background step of FileListFetcher makes sure Utils.TMP_DIRECTORY is set, falling back to the files dir plus "/lockerVault". It then always calls getDirList on that root. A caller that needs the albums inside Images1769 or Videos1769 gets the two kind folders instead. The move picker needs the parent of the source album, so the fetcher has to take an optional srcPath, probably through an extra constructor. The background step then lists srcPath when it is non-null and the root otherwise. Making null mean "root" keeps every existing caller working unchanged, which beats a separate fetcher class.

The TMP_DIRECTORY fallback should still run even when a path is given, since other code relies on it being set. The fetcher will not drop the source album from the listing, so the picker must filter it out itself. A test should check that listing an album's parent returns its sibling folders, and that a fetcher with no path still lists the vault root.